Our action-bar screens don't agree on how they drive the shared top bar. Some call back/confirm-style methods, others call back/submit-style ones, and dialog confirm listeners use different callback names. With the base action-bar activity being replaced, the text input screen must move to the single bar vocabulary every screen is adopting. Behaviour must not change: no back button, a "确定" button that stays disabled until the trimmed text differs from the starting content, and the same results when saving or discarding from the unsaved-changes prompt.

Today InputActivity hides the back button with showBackButton(false) and turns on a confirm button with showConfirmButton(true) and setConfirmText("确定"). It disables that button through getConfirmButton() and re-enables it in afterTextChanged when the trimmed text no longer equals content. It overrides onConfirm() to set RESULT_OK with the input text. The unsaved-changes ConfirmDialog uses two ConfirmListener callbacks named onClick: "保存" calls onConfirm(), and "不保存" sets RESULT_CANCELED and calls onBackPressed. Other screens use different names, for example setBackVisible, setSubmitVisible and getSubmitButton in UserInfoDetailActivity. The new StickActionBarActivity settles on one left/right model: showLeftButton, and a right button that calls onRightButtonClick while it is enabled. The listener interface now calls onConfirm.

So this screen becomes a rename-only port. It uses showLeftButton(false), setRightButtonVisible(true), setRightButtonText("确定") and getRightButton() wherever the confirm button was used, and it overrides onRightButtonClick with a super call. Both dialog listeners implement onConfirm(DialogResult). Inside the "保存" listener I call InputActivity.this.onRightButtonClick() explicitly. That keeps it clear the activity's handler runs, not anything on the anonymous listener, which now has its own onConfirm method. I'm not adding a separate save method, because the right-button handler already builds the result.

The trimmed comparison and the initially disabled state stay as they are, so whitespace-only edits still leave the button disabled. Other subclasses (OrderSongActivity, ReportWarnActivity, UserInfoDetailActivity) move in step, and any remaining callers of the old names still need a look. A test should check that the right button starts disabled and becomes enabled after a real edit. It should also check that "保存" in the prompt yields RESULT_OK with CONTENT_KEY set, and that "不保存" yields RESULT_CANCELED.